The collapsible governor-settings group header in the config editor does not fit the rest of the editor. Its callbacks take loosely typed paths (List<Any?>) and an item action that expects a String value, while the screen's handlers use string paths and accept any value for a change. Its remove button uses a generic label slot instead of a clear delete icon. I want the header to take the same string-path callbacks as the rest of the editor, and to show a standard delete icon with a readable "delete" description, so removing a group is clear and accessible.

Right now GovsetsGroupHeader takes items as List<Any?>. onTitleAction and onItemAction both take (List<Any?>, String), and bodyContent takes (String, List<Any?>, Map<String, Any?>). The editor's card code works with string paths: onValueChange is (List<String>, Any?), onAddKeyValue is (List<String>, String, Any?), and onRemoveKey is (List<String>, String). A group header that expects other shapes cannot be handed those handlers directly. The item action is the clearest problem, because a value change should carry any value, not only a String. So I am changing the header's parameters to those three shapes, and GovsetsGroupBody gets the same signatures so the header can pass everything through unchanged.

The class declares itself as a receiver-style ColumnScope.() -> Unit but overrides invoke(scope: ColumnScope). I will make the supertype the plain function type (ColumnScope) -> Unit, which matches the override. That choice has two effects. First, the body can no longer be passed as AnimatedVisibility's content object. Instead I open a trailing lambda, build GovsetsGroupBody there and call it with this, the AnimatedVisibilityScope. Second, I could keep the body as a separately remembered object, but the existing comment says it is built on every recomposition and only composed while visible. Building it inside the visible lambda keeps that property, because the cast of groups still runs only when the group is expanded.

For the title row, the toggle passed to clickable becomes a bound reference to StateSetterAction's invoke, so the type clickable expects is clear. The remove button currently uses ActionLabelLambda(t, 4) as its content, and it is unclear what that shows a user. I am replacing it with an Icon of Icons.Default.Delete with contentDescription stringResource(R.string.delete). The body's per-group button gets the same treatment. The remembered ItemClickAction keeps its keys on onTitleAction, items and t, so the handler is still rebuilt only when one of those changes. I bind it to a local and call it from the button's onClick. The chevron's fold/expand description stays as it is.

A test should check two things. Tapping the header row flips expanded, and the body appears only while it is true. Tapping the delete button sends the path and title to onTitleAction exactly as ItemClickAction did before; I still need to confirm what its mode argument 1 forwards. The button should also expose the "delete" content description. Callers that build this header with Any?-typed lists or String-valued item handlers must be updated to the new signatures.